The playlist list fails to compile. The thumbnail code calls an image loader that is never imported, and it calls a method that loader does not provide. Playlist rows should load their cover thumbnails again, in the same way the track lists do, so the app builds and playlist art appears.

Right now PlaylistAdapter's bind code refers to ImageLoader, but the class has no import for it. It also calls getInstance().load(url, view), and Universal Image Loader offers no such method. Its call for loading into an ImageView is displayImage. So the class cannot build. Other adapters are probably off in the same way, calling helpers and loader methods that do not exist. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and switch to displayImage with the URL from AppUtils.formatImageUrl. That matches the loader and URL helper the sibling adapters are being moved onto, which keeps one convention.

I am keeping the existing guard. When the image name is null or empty, nothing is loaded and the thumb_no_fill_image background is set instead. The loader still needs its global configuration set up before getInstance() is used, so that init deserves a look. A check should confirm two things: a playlist with an image name shows its cover, and one without an image name shows the placeholder.